The Nanjing part of the promo jobs test is flaky. After the last "load more" already shows all 23 rows, it checks the "reached the end" toast right away. That check can run before the reply arrives and fail. The test should reliably confirm that the end-of-list toast appears.

Right now the test calls more(nanjing, 23) a second time. Then it immediately asserts that ShadowToast.getTextOfLatestToast() equals "(*^__^*) 亲,已经到底拉~". Probably more() waits until the adapter holds the expected row count. On this call the list already has 23 rows from the call before, so that wait is met at once and nothing really waits for the reply. The toast only shows once the empty page comes back. So the assertion races with the request and can see an older toast or none.

The toast itself is the only sign that this reply has landed. So I replace the assertion with waitFor("the end", ...) and poll until the latest toast text equals that message. That ties the wait to the event we care about, and a fixed sleep would either be flaky or slow. I add a comment saying why the row count can't serve here. The test still pins down both things: the count stays 23 and the end toast appears. The Ningbo part that follows needs no change.